The scene action dialog binding and similar view-binding classes refer to view IDs through a class named `R$id`, imported as if it were a normal source class. Java code in a module cannot reference its resource IDs that way, so these bindings don't fit with the rest of the codebase. They should use the module's standard `R` class and its nested `id` members.

Right now `QuecSceneSetActionDialogBinding` imports `com.galrenex.business.scene.R$id` and assigns `R$id.ivHead`, `R$id.recyclerView`, `R$id.tv_cancel`, `R$id.tvName`, `R$id.tv_sure` and `R$id.tv_title` to `id` before each `ViewBindings.findChildViewById` call. The `$` form is how the nested class is named at the binary level. Source code elsewhere, such as the new `BottomGridDialog` in the same module, already uses `R.style` and `R.id` through a plain `import ...scene.R`, so I'll import `R` and write `R.id.x`. The alternative would be importing the nested `R.id` directly, but the qualified `R.id.x` form matches the neighbouring code and keeps the same ID names.

The labeled `missingId` block has to behave exactly as before. Each lookup still stores its ID in `id` first, lookups stay in the same order, and the first null breaks out, so the error names the first missing view. Only the reference form changes, not which IDs are used.

The automate module's `QuecAutomateDevicePropertyDialogBinding` gets the identical treatment with its own `R`. Other bindings that use `R$id` probably need a look too. A test should inflate the layout and check that `bind` succeeds, and that removing a view still raises the missing-view error for the first absent ID.